The shared helper object `functionClass` has built up members that nothing in the app uses any more. These are the `story_data_modify` counter, an error-level log wrapper, a second toast method that does the same as `ShowTost`, a seconds-to-date formatter, two string counter helpers that add or subtract one, a one-second button debounce, and an activity-start helper that takes a Bundle. They make the utility harder to read and hint at features that no longer exist. The object should keep only what callers actually use, and app behaviour should not change. The same tidy-up applies to other unused helpers elsewhere.

`functionClass` is a Kotlin object that gathers app-wide helpers. Some of its members are now dead weight. `story_data_modify` is a plain mutable Int. `MyPrintlnE` logs at error level next to `MyPrintln`. `showMessage` has exactly the same body as `ShowTost`, both calling `Show_toast.showText`. `switchtime` is a thin wrapper over `getTime` with "yyyy-MM-dd". `jiemove1` and `jiemoveyijiayi` parse text to an Int and step it down (not below 0) or up. `btnSet_listener` disables a view and re-enables it after 1000 ms. `startNewActivity` builds an Intent and adds the Bundle only when it is non-null. I believe nothing calls any of these anymore, so I want them gone.

I am deleting them outright. I am not deprecating them and I am not folding them into the helpers that remain. Deprecation would just keep dead code around. Redirecting `showMessage` to `ShowTost` would keep a duplicate name alive with no caller. Removing `startNewActivity` also leaves `android.os.Bundle` unused in this file, so that import goes too. `Intent` still looks used elsewhere in the object, so its import stays. `getTime`, `ShowTost` and `MyPrintln` are untouched, and the remaining helpers keep their signatures.

The main risk is a caller I miss. Kotlin callers fail at compile time. Java callers reach these members through `functionClass.INSTANCE`, and any XML or reflective use would not show up as a compile error. I should search the whole project for each name, including string-based uses, before deleting. `story_data_modify` is a mutable field, so some screen may have read it as a flag. If that turns up, the flag logic needs a real home rather than silent loss. The same cleanup covers other files. In `Glideutils`, `loadImageViewLoding` and `getImageurl` go away, and the doc comment on the no-cache variant must stop referring to the removed method. In `PayResult`, the `memo` field and getter go, and its class comment is updated to match.

There is no new behaviour to test, so a full build of all modules is the real check. It proves no reference is left. After that, a quick smoke run covers the screens that use the surviving toast, time-format and image helpers. For `PayResult`, I should check that `resultStatus` and `result` are still read from the map as before.